The Stats recorder still depends on its own copies of the LRU "seen" cache and of the common-column setup, while the other recorders now share these in the reports package. StatsTask should use the shared versions, so one definition governs every recorder's columns and cache behaviour.

Today StatsTask builds its `seen` map as an LruMap(10000, 0.75f, true) and adds the common columns by calling the static TaskBase.addColumns. TaskBase in this package is being rebuilt as a thin adapter over DatabaseTask, the same base BrowserErrorsTable now extends. That recorder calls the inherited addCommonColumns unqualified, so StatsTask should do the same. The call has to stay before the loop, because insertSql is built from columnNames and defaultValues as they stand after it. For the cache I want to use com.bellalix.reports.BoundedCache instead of keeping a second copy in this package. LruMap is then probably unused, but that still needs a check. BoundedCache is package-private in its package, so the class and its constructor have to become public.

The arguments stay 10000, 0.75f and true. With accessOrder true, reads also keep entries alive. BoundedCache's comment says it drops the eldest entry once more than 10000 entries are held. So the literal, MAX_CACHE_SIZE and that bound must all stay at 10000, and the field comment already warns that they are not linked. A test should check that eviction happens after 10000 entries in access order. It should also check that StatsTask's insertSql still contains the common columns alongside "bhul".